DInfoActivity keeps single-use local variables that add nothing. One holds a random number used once to decide whether to hide the banner, and one holds the total storage size used once in showStorage. Inline them so the activity reads more directly, with no change in behaviour.

In onCreate, for non-pro users, DInfoActivity draws a value from new Random().nextInt(5) into randomValue and hides the banner when it equals 0. Otherwise it goes on to find the AdView. showStorage reads StorageInfo.getTotalStorageBytes() into totalStorage and formats it with Formatter.formatFileSize for storageText. Both locals are read exactly once, so they are noise. The same tidy-up is going on across the project, for example the inlined Random check in MainActivity, so I keep this file consistent with that.

I fold each expression straight into its single use. The one-in-five chance of hiding the banner stays the same, and so does the storage text format: the heart_txt_storage string, a space, then the formatted size. Evaluation order changes only in showStorage, where getString now runs before getTotalStorageBytes, and neither call has side effects that depend on where it is made. I could keep a shared Random field, but that changes nothing that matters here. No other code needs to change. There is no logic to test, so a quick check that the storage text still appears is enough.